The note data model has been reworked: note items now call their creation time and occurrence count by different names, the note-related converters are plain functions instead of helper objects, goal steps are represented differently, and a tag's sort order is no longer optional. The Firestore note service no longer builds against that model. It needs to compile and behave as before: notes, items, goal steps and tags stored in Firestore must keep reading and writing correctly. The document field names already in the database must not change, because existing user data has to keep loading.

The service reads Firestore documents into the local model. It uses ConvertNote and ConvertSchedule instances for ref types, patterns and frequencies, and NoteType.safeValueOf for the note type. It builds NoteItem with `created` and `occurrences`. It wraps goal steps in NotePlus, whose items list it clears and refills, and it calls renditionsFix as a free function. The reworked model drops or renames most of these. NoteItem now has `creationDate` and `instances`. The converters are top-level toNoteType, toRefType, toPattern and toFrequency. renditionsFix is called on the item as an extension. Steps get a dedicated NoteGoalStep that takes the note and its items.

The main trap is the field names. asNoteItem builds the Firestore keys for the timestamp and the occurrence count from property references, NoteItem::created.name and NoteItem::occurrences.name. If I just switch those to the new property names, the code still compiles, but it starts looking for "creationDate" and "instances" keys that no stored document has. Every item would then fail the timestamp check and be dropped. So for those two I use the literal keys "created", "modified" and "occurrences". getAsMap already writes "created" as a literal, so reading and writing stay in step. Properties whose names did not change, such as pattern, frequency, refType and reminderTime, can keep their property-reference keys.

For goal steps, building a NoteGoalStep directly from the step note and one REFERENCE item pointing back at the goal is simpler than creating a NotePlus and mutating its list afterwards. The item keeps the same id, noteId, timestamp, reference and GOAL ref type. Only the constructor argument becomes `creationDate`. I still need to confirm that whatever consumes these steps accepts NoteGoalStep, because the goal detail state now types its steps flow as NotePlus.

Tag.sort is now non-null, so a missing or non-numeric "position" can no longer give null. Falling back to 0 keeps the mapping total, and I update the comment to match. One effect is that tags without a position will sort with any tag whose position is 0. That seems acceptable, but it is the behaviour a test should record. I also give getAsMap an explicit LinkedHashMap return type so its public signature no longer depends on inference while the model is moving around it.

Some edge cases have to survive the change. If "created" is missing, reading falls back to "modified", and with neither the item is skipped. The end-type logic is unchanged: ONCE has no end type, an end date means ON, an occurrence count of zero or more means AFTER, and anything else means NEVER. So a stored zero must still give AFTER even though the value now lands in `instances`. An unknown type string still maps to NoteItem.Type.UNKNOWN, and unknown note types now go through toNoteType, whose handling of null and unknown values I should check.

Tests should parse a map with "created", one with only "modified", and one with neither. They should check that "occurrences" of 0 gives AFTER and `instances` of 0, and that a missing count gives NEVER. A getAsMap round trip should keep "created". A tag without "position" should get sort 0. A wrapped goal document should produce a NoteGoalStep whose single item is a GOAL reference to the goal's id.